If the locally cached poker data for the signed-in user gets corrupted, for example half-written and no longer valid JSON, loading it should simply yield no poker data. It must not lose or replace the signed-in user. Today this case is unguarded, and a regression could quietly sign people out.

DataCreate keeps the current user in a static `me` and the user's poker state in `curMyPokerBean`. `getCurMyPoker(context)` probably falls back to reading a cache entry keyed by the user's uid joined with `DATA_CACHE_POKER` through CacheUtils. The risk is a malformed cache blob, which could throw from the parser or trigger a broad reset of cached state that also clears `me`. I don't yet know exactly how the current code fails on bad input, so the first job is to pin that behaviour down with a test in BaseModelTest rather than guess.

The test signs up a user, saves them with `saveMe`, clears the in-memory poker bean so the cache path is forced, and writes "{not json" under that key. It then checks that `getCurMyPoker` returns null and that `DataCreate.me` still has the same uid. Both checks matter. The null result proves corrupt data isn't turned into a half-filled bean, and the uid check proves the failure stays limited to poker data. If the test fails, I will fix the cache read in DataCreate.